Number and text checks are split across two helper classes in com.tencent.bible.utils: NumberUtils for null-safe conversions and NumberUtils2 for the numeric, prefix and URL checks. Callers have to know which class holds which helper. We want one utility class for all of it, with the same behaviour at every call site.

The role-info fragment checks item.value with NumberUtils2.isNumeric and then calls NumberUtils2.parseInt(item.value, 0) to drive the count-up animation. The HTTP response handler uses NumberUtils2.startsWith for the "text" content-type test, and AsyncHttpClient.isValidUrl uses NumberUtils2.isUrl. I'm folding isNumeric, startsWith and isUrl into NumberUtils, beside its existing null-safe conversions, rather than keeping a second class. Here, isNumeric is false for empty text and trims before matching an optional minus sign, digits and an optional decimal part. startsWith is case-insensitive and false for a null text or prefix. isUrl needs a scheme and a host. The count-up also relies on NumberUtils.parseInt(String, int) returning the default on failure. I believe the conversions already there cover that, but it needs a look.

Every import and call site has to move in the same step, including any I haven't found yet. Whether NumberUtils2 can then be deleted depends on a project-wide search. Tests should pin isNumeric on " 12 ", "-3.5", "" and null. They should cover startsWith("Text/html", "text") and a null content type. For isUrl, they should check that a hostless or schemeless string fails.